The profile editor screen no longer lines up with the code around it. The profile set-up and profile editor screens are meant to share one view contract, but the editor still uses the old callback names. It also still expects the old country and city response types and the old bitmap helper, and it refers to layout views by ids that have since changed. As a result it doesn't build, or it would break on picker results. The editor should build against the current contract, models and layout, and work as before: picking a country or city, cropping a photo, saving and navigating.

Right now EditProfileFragment overrides finishWithResult, navigateToProfile, showProgressDialog, hideProgressDialog and onProfilePicClicked. The UpdateProfileView interface it implements now declares showProgress, hideProgress, navigateToHome, onProfileUpdated and openGallery. So those overrides no longer override anything, and the required methods are missing. ProfileSetupViewModel already calls showProgress, hideProgress and onProfileUpdated on its view. EditProfileViewModel probably calls the same names, so the editor has to answer to them. I'll rename the existing bodies rather than rewrite them. The success path still builds an Intent with an empty Bundle. The home path still opens HomeActivity with "profile_tab" and calls finishAffinity. The progress calls still go to ProgressDialogFragment.

The second problem is the models. onActivityResult casts the serializable under "COUNTRY_MODEL_KEY" to CountryResponseModel and the one under "CITY_MODEL_KEY" to CityResponseModel. The other side already works with CountryModel and City, as ProfileSetupViewModel's imports show. The pickers probably put those types into the extras, so the old casts would fail at runtime even if the file compiled. I'll switch the fields, their defaults and both casts to CountryModel and City. The extras keys stay exactly as they are, so the pickers keep working. bindProfileModel and bindUserModel on the presenter receive the new types. Whether their signatures already accept CountryModel and City still needs a look in EditProfileViewModel.

Bitmap processing moves from BitmapProcessorHolder to BitmapProcessor in the common bitmap package. The call shape stays the same: a process call with the cropped bitmap and the dp-converted 2 dp value from DialogHelper.dpToPx. I'm only changing the receiver and the import, so the border width still depends on screen density as the comment says.

The layout ids also changed. The file already mixes old and new: onResume hides the keyboard on binding.etName, while a later line sets imeOptions on binding.nameInput. So the layout now exposes nameInput, and etName is stale. By the same logic ivActualProfilePic becomes bannerAvatar and ivActualProfilePic1 becomes badgeAvatar. The mapping matters more than the names. EditProfileViewModel takes the two image views by position around imgCustomThumbnail, and bindProfile receives the first one. If I swap them, the profile photo would land in the badge. I'll keep the same order: bannerAvatar first, then imgCustomThumbnail, then badgeAvatar, and bannerAvatar for bindProfile. I'll also write the view model assignment as binding.setViewModel(presenter). That is the same generated setter the property syntax calls, so behaviour doesn't change.

I could keep the old method names and have each new one delegate to its old one. I'm not doing that. The interface is shared with UpdateProfileFragment, which is moving to the same names (onProfileUpdated, openCoverPhotoPicker, nameInput). Bridges in each fragment would only leave two vocabularies for one contract. The EditProfileViewModel comment about pairing each cropped bitmap with its own pending flag belongs to that class and doesn't touch this file.

For tests, I want to pin down a few things. A CountryModel returned under "COUNTRY_MODEL_KEY" should reach the presenter without a cast failure, and the same for a City under "CITY_MODEL_KEY". A successful save should call onProfileUpdated, and showProgress and hideProgress should come in pairs on both failure and success. openGallery should start GalleryImageActivity only when storage permission is granted. onResume should hide the keyboard using nameInput. A check that bindProfile fills bannerAvatar and not badgeAvatar would catch a swapped mapping.